The face liveness screen keeps its status TextView as a class field, though it only seems to be used while the screen sets up. This widens the activity's state for no reason. The status label should be scoped to where it is used, and its behaviour should stay as it is.

Right now onCreate sets the layout and the "人脸识别" title. It looks up tv_status into the field tvStatus and sets "人脸识别初始化中…". It then calls FaceSDKManager.getInstance().initialize with an anonymous IInitCallback. The callback probably writes the result into tvStatus. If no other method of the activity reads the field, it is just a long-lived reference with a wider scope than needed. That fits the wider cleanup of leftover members going on across the project.

I'll make tvStatus a local in onCreate and declare it final. The anonymous callback captures it, and without final that capture won't compile under older Java source levels. Before I drop the field, I still need to check that no other method, such as onResume or a helper, touches it. Behaviour should not change: the same view gets the same initial text, and callback updates land on the same view. A test should confirm that the initial status text appears and that the status still updates once initialization reports back.